When the share screen is closed before the delayed toast-hide callback from initLoad fires, that callback still runs against a destroyed activity. Pending work queued on the screen's handler should be dropped when the activity is destroyed, so nothing touches its views after teardown.

Today onDestroy calls super.onDestroy() and then only sets handler to null. Nulling the field does not dequeue anything, so the delayed runnable posted in initLoad stays in the message queue and fires later, after unbind has cleared idTvToast. The null check on idTvToast keeps it from crashing. But the runnable still executes and holds a reference to the activity until it runs, which probably keeps the activity alive longer than needed.

Before dropping the reference, I'll call removeCallbacksAndMessages(null) on the handler, guarded by a null check, to clear every pending callback and message rather than tracking the one runnable. I'll keep the idTvToast null check because it costs little and covers any path where unbind runs first. I'll update the comments in the runnable and in onDestroy to say the callback is now removed at destroy. A test should destroy the activity before the delay elapses and confirm the runnable never runs.